The list loader that runs when items are added or removed is hard to read and review. Its owner, its scope-owner field, and the helpers it calls for merging lists and launching delayed status removal all have short names that say nothing about what they are. A reader has to trace each one into other files to learn that the scope is a lifecycle owner or that a call starts a coroutine. I want these names to say what the types and helpers are. Behaviour must stay exactly the same: the same list updates, the same status timing and the same clearing of pending keys.

Today `ListLoader` keeps an owner of type `t53` and a `scope` of type `lt`. In `run()` it switches on `kind`. It takes a result, or wraps a thrown error in `x62`. It builds `merged` with `lq.w0` from the current list and the keys, then sets the animated value to `merged` when the result is an `x62` and to the result otherwise. Next it puts `ItemStatus.h` for each key. When the scope owner is non-null it calls `h6.L(FlowUtils.L(scopeOwner), null, new DelayedRemover(...), 3)`, and after that it clears the pending set. Both branches follow this pattern and differ only in the `DelayedRemover` kind, 0 or 1. What I have to fix is readability, not behaviour. `lt` is handed to `FlowUtils.L` to get a scope, so it is a `LifecycleOwner`. `lq.w0` is a collection helper. `h6.L` launches the coroutine.

I'll rename at the type level rather than add more comments or local aliases. The existing comments already explain the logic, and the cryptic names are what still block understanding. So `lt` becomes `LifecycleOwner`, `t53` becomes `ListLoaderOwner`, `lq` becomes `CollectionsPlus`, and `h6` becomes `CoroutineAndColorHelpers`. That last name is broad because the class also seems to hold colour utilities. I'll leave `x62`, `w0` and the `L` methods alone for now, because I'm less sure what they mean and a wrong name would mislead more than an opaque one.

These types are shared, so every file that uses them must change in the same pass or the build breaks. The same sweep covers the other opaque names elsewhere: the suspend-lambda base, continuation, `Composer`, `MeasurePolicy` and similar. Every call site of `lt`, `t53`, `lq` and `h6` across the project still needs a look.

The null scope owner is the edge case that has to keep working. No remover is launched, and `ItemStatus.h` stays in the map. The failure path must still fall back to the merged list. A test should run both kinds once with a successful result and once with a thrown one. It should check the resulting list, check that every key is marked `h`, check that the pending set ends up empty, and check that with a null owner the status is never removed. Beyond that, passing compilation is the main guard that the rename is complete.